Several identifiers across the app carry misspellings, and in the contact and type beans they leak into public accessors: callers have to write setConactLat, getConactLat and setTypeLogoPaht, and the database helper uses a constant named after "conactLat" and a local variable called cantact. This makes the code harder to read and search, and invites new mistakes. Please correct these spellings so the Java names read properly (contactLat, typeLogoPath, contact). The strings that name real database columns, including the oddly spelled longitude column, must not change, because the existing database depends on them.

The database helper reads contacts in three places: a lookup by contactId, a list by typeId, and a name search using a "like" pattern. Each builds the same column array and then fills a Contact through its setters. The latitude constant is called ColName_Contact_conactLat, the setter it feeds is setConactLat, and the local Contact variable is named cantact throughout. The type reader does the same thing with setTypeLogoPaht. None of this is a runtime bug. The names just follow typos that began in the Contact and Type beans, and a comment in each bean says the accessor names were kept to match the misspelled field.

The key split is between Java names and the strings stored in the database. The comment above the contact constants already says that the string values, not the constant names, are the column names: latitude is "contactLat" and longitude is "conactLng". So I rename the constant to ColName_Contact_contactLat and leave its value as "contactLat". I leave ColName_Contact_contactLng alone, including its value "conactLng". That spelling is the real column, and "fixing" it would make every contact query fail on the existing database. The typeLogoPath column constant already has the right spelling, so only the Type setter and getter change.

I could keep the old bean accessors as deprecated aliases so callers need not change. But the callers are all inside this app, and aliases would keep the typos alive indefinitely. A straight rename is simpler. The compiler will flag any call site I miss, so it is safe to do mechanically. In the helper I rename cantact to contact in all three readers and switch to setContactLat and setTypeLogoPath. Query logic, selections, cursor handling and openDB/closeDB stay as they are.

Other code has to move with this. Contact's field, its getter and setter, and the assignment in its static getContact factory become contactLat. Type's field and accessors become typeLogoPath. TypeAdapter calls getTypeLogoPath. While I'm at it I fix the same kind of local slips elsewhere: acitivity in the two adapters, selecitionKeys in GetTypeInterfaceImpl, Suggection in WeatherService, cityAdapater, imagUrl, IndexImage's iamgeUrl accessors, and AppStatic's getObjcetByJson. Anything that calls the renamed public methods, such as getConactLat, getIamgeUrl or getObjcetByJson, probably lives in activities I still need to grep. The build will catch them either way.

One edge case is that Contact implements Serializable, so renaming its field changes the serialized form. If Contact objects are only passed between screens within one run, nothing changes. If any are written to disk and read back by a later build, the latitude could come back as 0. Whether anything persists a Contact, and whether a serialVersionUID is declared, still needs a look. Reflection or JSON mapping keyed on the old field names, for example in the JSON analytic helper behind getObjectByJson, is also worth checking for IndexImage and the other beans.

A test should pin down that reading a contact row still fills latitude from the "contactLat" column and longitude from "conactLng". The simplest form is to insert a row with distinct values into an in-memory database and assert both getters return them from getContact, from the typeId list, and from the name search. A similar check on the type reader should confirm getTypeLogoPath returns the stored typeLogoPath value.